Facebook IDs too large for a 32-bit int, such as 100001234567890, are not shown correctly. The invites list, profile screen and sliding menu header should show the right Facebook picture for these users. A row in the invites list with no usable ID should show no picture.

In the invites adapter's getView, the code reads fb_id with data.getInt inside a try block. It sets the ProfilePictureView when the value is positive and clears it otherwise, so a recycled row does not keep the previous user's photo. Newer Facebook IDs go past int range. getInt probably truncates them or fails, so the picture shows a wrong ID or nothing. getInt also throws when fb_id is missing, which skips the clearing step.

I am switching to optLong here, because it holds the full ID and probably returns 0 for a missing or null value. Those cases then take the existing clear branch. The comment needs updating to match. ProfileActivity and SlidingFragment read fb_id with getInt too, so they move to getLong. There the missing-key behaviour stays as their try blocks already expect. A test should give bob a large fb_id. It should then check that the exact full ID reaches the picture view on both the profile screen and alice's invites row.